In the core menu panel, images set to LEFT alignment are drawn against the right edge, and images set to RIGHT alignment are drawn against the left edge. The alignment constants should place the image on the named side, so layouts behave as configured.

In PanelCoreMenu, the code that positions the image sets y so the image is centred vertically, then switches on getSwingConstantsImage1() to choose x. CENTER gives (widthPanel - widthImg) / 2. LEFT gives (widthPanel - widthImg) - border, which pushes the image to the right edge. RIGHT gives border, which puts it on the left. The comment above the switch even describes that inverted result for a 600-wide panel and a 100-wide image. A second block further down has the same LEFT/RIGHT swap. So the bug is simply that the two arms are reversed, in both places.

The fix is to swap the two assignments in each switch: LEFT gets border, RIGHT gets (widthPanel - widthImg) - border. CENTER and default stay as they are. I also correct the comment so LEFT reads x=15 and RIGHT reads 485. I could reverse the constants at the call sites instead, but that would only hide the wrong mapping. Any caller that worked around the old behaviour still needs a look. A test should check, for a 600-wide panel and a 100-wide image with the border used in the comment, that LEFT gives x=15, RIGHT gives 485, CENTER gives 250, and any other constant leaves x=0. It should cover both blocks.